Several screens misbehave when their data is missing or fails to load. Cutting a picture that never loaded crashes the clip screen. On the frame screen, if loading the babies fails (for example a network timeout), tapping the right-hand button still opens the next screen. In baby editing, confirming the birthday wheels as first shown should fill in 1996年01月01日 with 摩羯座 and 猪. In task editing, the date popup should reopen on this month. Its day grid should still fill in when the baby's task days request is refused.

Each of these is probably a code path that assumes its data arrived. The clip action probably crops a bitmap that is null when loading failed, so the uncaught exception kills the screen; it should do nothing and the activity should stay open. The frame screen probably starts the next activity without checking whether the baby list ever loaded, so after "网络请求超时" the tap must be ignored. The birthday picker probably only sets the text, constellation and zodiac from wheel-change callbacks, so confirming untouched wheels leaves them blank or stale; confirming must read the wheels' current values. For 1996-01-01 the zodiac must be 猪, not 鼠, which probably means the zodiac comes from the lunar year. I still need to look at how that is computed. The task date popup probably keeps the last month the user browsed to, and it probably builds its day grid only inside the success branch of the task days request. The grid has to be built on failure too, just without dots.

I guard each path at the point of use rather than adding a general error layer, because each screen's fallback is different. The tests pin each outcome down. No uncaught exception is recorded and the clip screen is not finishing. With an unreachable server, the frame starts no activity. The confirmed birthday reads 1996年01月01日|摩羯座|猪. The reopened popup shows this month. With baby_id "none", the day grid still reaches 42 cells.